Phone numbers for buyers and developers are now stored encrypted with SM4 in deployments that have a secret key configured, but the code that sends the "huanan success" SMS notifications still decrypts them with the old AES scheme only. In those deployments the buyer and developer phone numbers come out wrong, so the notifications cannot go to the right recipients, and the buyer's number placed in the developer message is wrong too. Both notifications should decrypt the phone fields correctly under either scheme, and deployments without the secret key should keep working as they do now.

Right now both notification methods take the phone fields straight from the query result map: `gfrlxdh` for the buyer and `orglxdh` for the developer. They pass each one through `CommonUtil.formatEmptyValue` and decrypt it with `AESEncrypterUtil.Decrypt` using `Constants.AES_KEY`. The decrypted buyer number is the recipient of the person message. In the developer message it goes into the template as `ydrsjh`, and the developer number is the recipient. Where phones are stored with SM4, AES decryption of that ciphertext gives a bad value, so `smsModelService.getSms` gets an unusable phone.

I want the choice of algorithm to follow configuration rather than being hardcoded. Checking `StringUtils.isNotBlank(Constants.SECRET_KEY)` works as the switch: when the key is set, I use `SM4Util.decryptData_ECB`, and otherwise I fall back to the current AES call. I could sniff the ciphertext format or try one algorithm and then the other, but that would be guesswork and could hide real errors. A config-driven branch is predictable and leaves AES deployments exactly as they are. The branch goes inline at each of the three decryption points so that every phone field is handled the same way.

Some things need checking. I should confirm that `StringUtils` and `SM4Util` are imported in this file. I should also check how `decryptData_ECB` behaves on an empty string, since `formatEmptyValue` probably turns null into an empty string and AES may have handled that differently. It would help to search for other places in the project that decrypt these phone fields with AES alone. A test should cover both modes: with `SECRET_KEY` set, SM4-encrypted `gfrlxdh` and `orglxdh` decrypt to the expected numbers, both as SMS recipients and as `ydrsjh`. With the key blank, AES-encrypted values still decrypt as they do today.